The photo zoom viewer has two problems. First, when the grid has been scrolled and I tap a thumbnail, closing the full-size view shrinks the pager onto the wrong cell, or fails to find one, rather than onto the thumbnail I tapped. Second, the selection icon on each page shows the wrong state: it starts without reflecting whether the photo is already selected, and tapping it sets the opposite image to what the photo's selected flag becomes. I want the exit animation to land on the tapped thumbnail wherever the grid is scrolled, and the icon to always match the photo's selection state.

Right now computeThumbnailRect in PhotoPagerAdapter calls getChildAt on the grid with the photo's adapter position. A GridView only holds child views for the cells it currently shows, though, so child index and adapter position agree only when the first visible position is zero. After the grid is scrolled, that lookup either finds some other visible cell, which sends the zoom-out to the wrong place, or it returns null. The comment says the catch turns the null into false. The existing test only covers an unscrolled grid, where child 1 happens to be adapter position 1, so this has gone unnoticed.

The fix is to subtract getFirstVisiblePosition from the position before calling getChildAt. I could instead have the pager keep the View that was passed to zoomIn and use that. But grid views get recycled, and the stored view could be showing a different item by the time we exit. Computing the index from the grid's current state handles that, and also copes with the user paging to another photo in the pager. When a thumbnail has been scrolled out of view, the offset index falls outside the children, getChildAt returns null, and the existing catch still returns false. That behaviour stays as it is, and I'll update the comment to explain the offset.

The icon bug sits in the same adapter. When instantiateItem inflates big_img_scan_layout, it never sets a background on img_selected_id from the photo's state. In the click handler, the branches are swapped: a selected item is deselected but given icon_information_ture, and the reverse happens for an unselected item. I'll set the background resource from photos.get(position).isSelected() when the page is built, and swap the two resources in the click handler so that "ture" always means selected. The misspelled drawable name is an existing resource, and I'll keep it.

On tests, the existing zoom test should now assert the icon background's resource id through Robolectric's drawable shadow (getCreatedFromResId) at three points: on the first show, after the first click, and after the second click. Together those cover the initial state and both toggle directions. I'll also add a test for the scrolled case. It builds ten photos in a two-column GridView with 100×100 cells inside a 200 px tall root, then calls setSelection(6) and asserts that getFirstVisiblePosition is 6. Next it zooms in from grid child 3, which is adapter position 9, taps the PhotoView to exit, and waits for the animation to finish. Finally it asserts that the pager's scaleX equals 100 divided by the container width and that its x matches child 3's left edge. With the old code, index 9 would hit no child, so the test actually separates the two behaviours.

Both tests need to find the page the pager is currently showing. The loop that picks the child whose left edge equals scrollX should move into a small static helper, which I'll call shownPage, so it isn't written twice.

It probably also makes sense to check whether ZoomAnimator or other callers look up grid children by raw adapter position, since they would have the same offset bug. The test assertions only depend on computeThumbnailRect, though.